Several local names in MainActivity say the wrong thing or nothing at all, which makes the file harder to read and review. The card that gets hidden for premium users is called an ad card though it is the purchase container, an exception variable claims to be a null-pointer exception while catching any exception, and the switch listener's checked state is just "b". Rename these so each name says what it holds, with no change in behaviour.

In the premium branch of the inventory handling, the view looked up by R.id.container_purchase is stored in a variable named adCard. The native ad itself is a separate view, nativeAdView, so that name mixes up the purchase card with the ad. I'll call it purchaseCard. Around queryInventoryAsync, the catch clause takes any Exception but names it nullPointerException. The variable is never used, and the log message talks about another async operation being in progress, so the name is misleading. A plain e fits better. In the auto-detect switch's onCheckedChanged, the boolean b becomes isChecked, and I pass that same value to putBoolean under autoDetectKey.

All three are local renames inside single scopes. Nothing outside them refers to these names, so no other file needs to change. I'm keeping the catch type as Exception on purpose. Narrowing it would change which failures get swallowed, and that goes beyond a readability cleanup. There's no behaviour to test here. The existing behaviour, hiding the purchase card and the ad for premium users and saving the switch state, should work exactly as before, and a successful compile is the main check.